When the image viewer is opened with only empty image paths, the loading dialog it shows never goes away, so the user is stuck looking at a spinner. With nothing to load, the viewer should finish without leaving the loading state on.

The image viewer takes its paths from the "image_path" extra and a cache location from "imageCache". Its loadHandler keeps a loading flag while images load. The cause is probably that empty paths get skipped or fail before any image loads, so the step that clears loading never runs. The fix most likely belongs in the activity's loading path, which still needs a look: once every path has been handled, loading should be cleared even when nothing was decoded, not only when a bitmap arrives. I'd rather clear it there than add a special case for the empty-path input. That way a list that mixes empty and valid paths is also covered, since only the last handled path ends loading.

The test should start the activity with the privacy agreement set, a single empty path and a cache file in the cache dir. It then idles the main looper for a second so any posted work runs, and asserts loadHandler.loading is false. The existing test, which checks the size of the shown bitmap, should still pass.